DensityUtil2 offers several differently named methods for converting dp to pixels: dip2px, dipToPx and dp2px. Call sites across the app use them inconsistently, which makes the code harder to read and search. All callers should use one consistently named conversion method.

In this activity, initViews2 calls DensityUtil2.dip2px twice. One call caps the title text view's max width at 160dp. The other sets a 10dp left margin on the star/praise include that goes into the title button area. Other screens call dipToPx or dp2px for the same job, so the dp-to-pixel conversion is spelled three ways. Readers have to wonder whether the variants differ, and a search for one name misses the uses of the other two. I am settling on dpToPx and moving every caller to it, including the adapters, fragments and ImgClipActivity, rather than picking one of the existing names and leaving the others behind.

The values passed here stay the same: 160.0F and 10.0F. Layout only changes if the helpers round differently, so I still need to check that dpToPx matches what dip2px did before the old names go away. A useful test would check that dpToPx gives the expected pixel counts at a few densities, including rounding of fractional results. After that the old helper names can be removed or deprecated once no callers remain.